The main screen's code is full of bare numbers and raw strings whose meaning lives only in nearby comments. Examples are 0 for a granted permission, 8 and 0 for hidden and shown views, 1 for animation pivot and repeat modes, and literal settings actions, service names, provider names and permission names. These are hard to read, easy to mistype, and the comments explaining them can drift out of date. I want every one of them written in a self-describing form the compiler can check. Behaviour must not change: scanning, permission prompts, the list labels and the refresh spin should all work exactly as now.

Today the main activity spells several Android framework values by their raw form. In `onRequestPermissionsResult`, request code 2 loops over the grant results and calls `onPermissionGranted` for each entry equal to 0. `startScan` does the same check against `ContextCompat.checkSelfPermission` using the literal "android.permission.ACCESS_FINE_LOCATION". `isGpsEnabled` asks `getSystemService("location")` and then `isProviderEnabled("gps")`. `openBluetoothSettings` and the location dialog build intents from the action strings for Bluetooth and location source settings. `restartScan` and its result callback toggle `pairedLabel` and `unpairedLabel` with 8 and 0. `startRefreshAnimation` builds a `RotateAnimation` with pivot types of 1 and calls `setRepeatMode(1)`.

The code runs correctly. The problem is that a reader has to trust the comments to know that 8 means gone, 1 means relative to self, and 1 also means restart. A typo in a string like "gps" or an action name would compile without complaint and fail silently at run time. Several comments exist only to decode these numbers, and they add noise.

I will use the framework's own names: `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.ACCESS_FINE_LOCATION`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, the `Settings.ACTION_*` intent actions, `View.GONE` and `View.VISIBLE`, and `Animation.RELATIVE_TO_SELF` and `Animation.RESTART`. I could instead define private constants in the activity, but that would just move the magic values somewhere else. The framework constants are the authority and have the same values, so the compiled behaviour is identical. With the names in place, the comments that only translated numbers can be shortened. The comments that explain intent stay: denied permissions get no further prompt, labels stay hidden until their list gets a device from this scan, and the icon spins three 1000 ms turns.

Because each constant has the same value as the literal it replaces, none of the edge cases change. An empty grant array still skips the loop. A null location manager still makes `isGpsEnabled` return false. A label still hides when its list is empty after the scan callback. Both pivot arguments in the rotation were 1, and both become `RELATIVE_TO_SELF`. The two `setRepeatCount` calls keep their order, and the later call to 2 still decides the count. I am not restructuring the animation setup here.

The file needs new imports for `Manifest`, `Context`, `PackageManager` and `Settings`. I still need to check that `Animation` is already imported, since the rotation setup now refers to it. Other screens contain the same kind of literals and probably deserve the same treatment for consistency: the refresh animation in the firmware update screen, the "STRNAME" extra key shared between the name picker and the temperature and humidity screen, the item-selected message code in the wheel scroller, and the styleable indices in the wheel view. Each of those swaps has to use a constant whose value matches the literal exactly. For the styleable indices in particular, each attribute order needs checking.

Tests should confirm that nothing moved. For permissions, a granted result under request code 2 should call `onPermissionGranted`, and a denied one should not. `isGpsEnabled` should follow the GPS provider state and return false without a location service. After `restartScan`, both labels should be gone, and each should become visible only when its list is non-empty. The Bluetooth and location settings intents should carry the same action strings as before. The refresh animation should still pivot about the centre, restart each turn, and run three turns of 1000 ms.